The signature helpers in AppVersionSignatures, UiModeSignature and VersionedKey use meaningless names. There is a getPackageInfo3 method, locals such as createSignature and i2, and parameters like str, j and i. These make the cache and key logic hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

AppVersionSignatures.getSignature looks up a Key by package name in SIGNATURE_CACHE. On a miss it builds one and calls putIfAbsent. It returns the freshly built key only when nothing was stored first. The freshly built local is named createSignature, the same as the method that builds it. That makes the ternary easy to misread, so I'll call it newKey. The "3" in getPackageInfo3 carries no meaning and becomes getPackageInfo. Its only caller here is createSignature. Since the method is private, I probably have nothing else to update, but a quick search is worth it.

UiModeSignature and VersionedKey have the same problem. I'll rename i2 to nightMode, and rename the constructor parameters uiMode/delegate and identifier/timestamp/versionCode so they match their fields; each assignment is already qualified with this. The logic stays untouched: the mask of 48, the mapping from null to the empty string, and the putIfAbsent race handling. Existing tests should pass unchanged. If any exist, one worth keeping checks that concurrent callers get the identical cached key.